The test for the secureId field on the HTML tags example page is weak. It logs a user in through the start page and then asks for the plain JSP. It only checks that some text appears somewhere in the page. The field should be checked on the same request that carries the user, through a page served by the framework's .do processing. The exact fragment should be asserted both for a user without the function and for "consultor".

Today `testModoSegunSecureId` opens a session and calls `/inicio.do`. In the second case it sends `ACCESO_USUARIO=consultor` only on that call. It then requests `/tags/html.jsp` with just the session cookie. So the test depends on the identity carried over from an earlier request. A direct JSP request probably bypasses the framework's request processor, which is where the user is resolved. The menu test is moving the same way: it sends the session cookie and `ACCESO_USUARIO` together on the request being checked. The `contiene` checks also accept extra markup around the field.

I keep one direct JSP request with no session to show the default empty `seguro:</p>`. The two user cases go into a private helper that takes the user name. It opens a session, calls `/inicio.do`, then requests a `.do` page that renders the same tags. That request sends the session cookie plus `ACCESO_USUARIO`. The helper asserts a 200 status, with the body as the failure message. It cuts from `seguro:` to the next `</p>`, so `assertEquals` pins the exact output: empty for `sinsecureid`, the hidden `secreto` input with value S1 for `consultor`. The `.do` mapping and its forward to the tag page still need adding. The server helper should read every Set-Cookie header so it still finds JSESSIONID.